The toast and progress-dialog helper crashes the app when an activity goes away while a message or progress dialog is being shown or dismissed. Typical triggers are the user leaving a screen or the screen being rotated. Toasts, progress dialogs and their dismissal should keep working, or fail quietly, no matter what state the activity is in. An activity that is finishing must never bring down the process.

Right now the shared Toast is created with Toast.makeText(act, ...). It is kept in a static field and reused, so it holds the first activity it ever saw and ties its lifetime to that activity. I'll create it from act.getApplicationContext() instead, so it no longer depends on any one activity. The dialog side is fragile in three places. The show path dismisses an existing pd before creating a new one, and both pd.dismiss() and kpd.dismiss() inside the posted hide task share only the one outer try around that task. If the owning window has already been torn down, any of those calls can throw, probably with something like "view not attached to window manager", and in the show path the exception escapes. Separately, the synchronous part of hideProgressDialog() reads and clears pd without holding synObj, while the posted tasks change pd under that lock, so the two can race.

The fix is to wrap each of those dismiss calls in its own try/catch and still null the field afterwards. That way a stale dialog never blocks cleanup, and the show path still goes on to build the new dialog. I'll also put the synchronous block of hideProgressDialog() inside synchronized (synObj). Guarding each call on its own is better than one wide catch, because a failure on pd must not skip the kpd cleanup. A test should dismiss after the activity finishes and show again after a rotation, and check that nothing crashes and pd and kpd end up null.